The main-screen test suite does not check that the notices list recovers from a failed load. If the backend is unreachable when a user opens notices, they should see retry controls. Tapping retry once the backend is back should show the current notices, and pull-to-refresh should pick up new ones. Nothing pins this down today. Separately, the existing start-screen retry test assumes no profile is cached after sign-in, and that assumption is fragile. These tests should cover both recovery paths reliably, so regressions in error handling on these screens get caught.

Today retriesAfterAnErrorAndRefreshesOnPull signs in, toggles the backend's down field and expects the start screen's retry container to appear. That only works if the start screen actually has to fetch a profile. If sign-in leaves account data in preferences, the start screen may skip the request and never show retry. So I clear the cached account data with PrefUtils.clearDataAccount on the application before building StartActivity, which makes the "no profile cached yet" precondition explicit. I also switch from assigning the down field to calling backend.setDown, the form the other suites (AuthTest) now use. Whether setDown does more than set a flag, such as dropping in-flight requests, still needs a look in the backend class.

For the notices screen I add noticesListRetriesAndRefreshes. It builds the main screen with the user's "msg" list emptied and waits for the notification entry. It then takes the backend down before clicking into notices, so the first load fails, and waits for retry_container to be shown. Bringing the backend up and pushing a notice titled "Retried" through the operator endpoint before tapping retryButton proves the retry actually re-fetches, rather than showing stale content. A second operator notice, "Refreshed", followed by pullToRefresh on swipe_refresh, proves pull-to-refresh reloads as well. Clearing "msg" first keeps the existing welcome notice from confusing the text waits.

Edge cases: the retry button must be looked up inside retry_container, because the layout may reuse the retryButton id elsewhere. The backend must go down before the click, not after, or the first load might succeed. AppTestSupport.pullToRefresh must exist or be added alongside, and the test should pin that both the retry path and the swipe path show data created after the failure.